The server-key response in ServerUtilities is read from the connection by a hand-written loop over a 100-byte buffer. That loop never closes the stream and repeats stream-reading logic the project already has elsewhere. The response should be read through the project's shared stream-reading path, with the same resulting string.

Right now, after the request, the code takes conn.getInputStream() and reads it into a ByteArrayOutputStream in 100-byte chunks. It then calls buf.toString(), which decodes with the platform default charset, and writes the key under an "EzanVakti" directory on external storage. The stream is never closed. This is one-off copying code that the shared app.util2.SdkUtils helper probably already covers. I'd rather call SdkUtils.readStreamToString than keep a private loop or move to a BufferedReader version, since a shared helper keeps behaviour the same everywhere it is used.

I still need to check a few things about that helper. Does it close the stream? Which charset does it decode with? Does it keep or drop trailing newlines, given that a line-based reader would change the key? After the swap, the ByteArrayOutputStream and InputStream imports have no other use here, so they go. A test should confirm that a known response body, including a trailing newline, produces exactly the same serverKey string as before.